Robust hotfix patches never take effect in several classes, FeeDetailView among them. Each class carries the static redirect field and the PatchProxy hooks, but the field is named differently from what the hotfix tooling probably expects. A delivered patch therefore seems to have no field to attach to, and the hooks always fall through to the built-in code. Every instrumented class should expose its redirect field under the conventional name, so that patches can replace constructor and method bodies as intended. This matters because a broken hotfix path is only noticed when a patch is urgently needed.

In FeeDetailView the constructor runs two PatchProxy.isSupport checks, each with its own hash string and flag value. If either reports support, the body goes to PatchProxy.accessDispatch and returns early. Both checks read the public static field quickRedirect. Nothing in this class assigns that field. As I understand Robust, the patch loader finds the redirect field by its conventional name, changeQuickRedirect, probably through reflection. Under the current name the field likely stays null, so isSupport reports false and the original inflation code always runs. Other classes have the same mismatch, including SuggestListController, TravelAnchorListLoadingView, RefundRuleView and BookNoteWidget.

The fix I want is to rename the field and point every hook call at the new name. The alternative would be to make the loader also accept quickRedirect. That would spread a one-off name into shared tooling, and each class would still differ from the convention that patch generation assumes. The hash strings, the flag constants, the argument arrays and the early returns stay exactly as they are. Only the field reference changes, so behaviour without a patch stays the same.

Because the field is public, other code in the project may refer to it by its old name. I still need to search for any remaining uses of quickRedirect and update them together, or the build breaks. A test should install a stub redirect on the renamed field through the loader's normal path. It should then check that constructing FeeDetailView dispatches to the stub and skips inflation. It should also check that with no redirect present, inflation still happens.